The static helper class that hands out string and color resources, the app-wide event center and clipboard copying is called `AppUtils`. That name says nothing about what the class is for, so callers such as the group sub-admin list screen are harder to read. The helper should carry a name that describes it as a resource utility, and every caller, including this activity, should use that name. Behaviour must not change: the same headers, the same topic registration and unregistration, and the same strings.

Today this activity goes through `AppUtils` for four things. It fetches the header text for the first sorted member row with `getString(2131827827)`. It fetches the creator row header with `getString(2131827914)`. It registers for `TOPICS` on the event center in the setup path, and it removes that same listener in `onDestroy`. The helper is being renamed to `ResourceUtil` across the project. Any file still importing `AppUtils` will stop compiling, so every call site has to move at the same time. Here that means the import plus those four uses.

A purely mechanical rename is the right move. I could split the event-center access into its own class, since it is not really about resources, but that would change how callers are wired. It would also spread past this rename into other callers I have not reviewed. Keeping the method names `getString`, `getEventCenter` and, elsewhere, `getColor` and `copyToClipboard` keeps each edit to a single token. The add and remove calls must keep going through the same event center and the same `TOPICS` array, or the listener would outlive the activity. Both calls switch together, so that pairing holds. The header resource ids stay exactly as they are.

The other callers, such as the settings debug item, the meeting detail activity and the VoIP call activity, need the same swap. Any remaining reference to the old name probably still needs a search across the project. No new test is needed. The build is the main check, and a quick run of the screen should show the same two headers and no leaked listener after it is destroyed.